The buy-flow tests have gaps. The shared form-filling helper always types the full ID card, so it overwrites a saved ID that the form shows masked. That means no test can check that a saved ID is used as the user leaves it. The Panyu coach order only covers the happy path. Nothing checks that a wrong captcha keeps the filled form and loads a fresh captcha so the user can retry. The Panyu case should also use the 番禺汽车客运站 depot and check its route note. The express explanation label is not checked either.

Right now `fill` in BuyJobTest sets txtMoblie, txtRealName and txtIdCard unconditionally, then picks the count and types the captcha. BookJobTest is about to tick cbSaveInput and open a second booking form. That form should show the saved ID masked, as `GtgUtil.maskIdCard` renders it. If `fill` writes the plain ID_CARD over that field, the second booking no longer proves that the masked value is what gets submitted and resolved back to the real ID. So the helper should only type the ID when the field is empty, which is what a user does when a saved ID is already there. The doc comment on `fill` needs updating to say so. The alternative is a separate helper or a flag parameter, but that would spread across every caller for no gain. The empty check keeps all current callers behaving the same on a fresh form. Since the masked string reaches ID validation, the province and date parsing in GtgUtil probably must not throw on non-digits. That file is getting guards, and it still needs a look to confirm they are enough.

For Panyu, I want the test to reject a captcha first and then succeed. After `fill` types the correct code, I overwrite txtVerifyNum with a code that is surely wrong. That is "1234", unless the real code happens to be "1234", in which case I use "4321". Submitting should then open no OrderPanyuDetailActivity, so `submit` returns null. I read the private `verifyToken` through reflection and keep the refused value. Then I wait until the field holds a different, non-null token, which shows a new captcha was fetched. The reflective read throws a checked IllegalAccessException inside the lambda, so I wrap it in an AssertionError. Before refilling I reset ShadowToast so the refusal toast can't confuse the later submit. The second `fill` keeps the ID already on the form, because the field is no longer empty, and the order goes through.

The Panyu case moves from 番禺市桥汽车站 (0028) to 番禺汽车客运站 (9991). The expected amount then comes from `SearchJobTest.expected("9991", "珠海", 0, 24)`. The coach detail text tvCoachInfoMore should end with "\n经南沙大桥，到珠海拱北", which pins the route note. PaymentJobTest switches its Panyu orders to 9991 as well, so the depots stay consistent. The test name changes to panyuCoachOrderAfterAWrongCaptcha to describe the new flow.

In the express test I also assert that tv_explain reads "快递说明" before clicking it, so the link's label is covered, not only its target URL.

Together these tests pin down four things: a saved ID survives the fill untouched, a wrong captcha keeps the form and replaces the token, the Panyu amount matches the 9991 schedule, and the express explanation is labelled.